The HF manager class does not build against the current HF data layer. It still refers to older type names for sessions, fields and data sources that the rest of the layer no longer uses. Other HF classes also call the manager's error-reporting and message-label helpers under names it does not provide. The wanted outcome is a manager that compiles against the current session, request, field and data-source types. Its existing behaviour must stay the same, so that queries, locks, field access and saved-request loading keep working through one consistent set of types.

Right now the manager mixes several names for the same concepts. Cursors and sources are typed as `WDHF_Source` in some methods and `HFSession` in others. Fields are typed as `HFRubrique` or `WDHF_Rubrique`, while the layer works with `HFField`. The data-source branch of the current-context lookup casts to `SourceDonnees`, although `WDSourceDonnees` is the base type the rest of the code imports. `HFSession` is becoming abstract, with most of its private state and helpers opened to subclasses, and request-like sources such as the new query data source extend `HFRequest`. So the manager has to settle on `HFSession` for general sources, `HFRequest` for cursors, and `HFField` for fields.

The root cause is naming drift rather than a logic fault, so I want the smallest change that makes every declaration agree. `getOrCreateCursor` should return `HFRequest` and hold the result of `resolveSource` in an `HFRequest`. The callers that store that result in an `HFSession`, such as the reference request where "*" maps to null and the cursor looked up from `button`, then depend on `HFRequest` being a subtype of `HFSession`. That is presumably the case, but I should confirm it. The field lookups become `HFField`. In the context lookup, `SourceDonnees` becomes `WDSourceDonnees`, with the same `getSourceDonnees(true)` call and the same instanceof check against `HFRequest`. The result of `trouverContexte` needs an explicit cast to `HFRequest`. It probably returns a broader session type now. I need to check whether it can ever hand back a non-request context, because that would now fail with a class-cast error where before it would not have compiled at all.

Loading a saved request from bytes now goes through `HFSession.chargerDepuisOctets`. The null check stays as it is: an unreadable payload still returns false without reporting an engine error. The unused `SourceDonnees` import goes.

For the helpers that other HF classes reach under other names, I could rename those call sites across the layer. There are several classes, and some of them are new. A thin set of delegates at the end of the manager is less disruptive. `traiterErreur` and `checkHFError` forward to `reportHandleError`. `traiterException` and `handleJNIError` forward to `handleException`. `toLabel` and `toLabelChars` forward to the existing label encode and decode routines, and `messages` and `m_messages` point at the same `labels` array. Each delegate adds no behaviour, so there is still only one implementation to maintain. The aliases for the label array and the label routines are private, so I still need to check how the other classes are meant to reach them.

Other work follows from this. Because `HFSession` is abstract, anything that still instantiates it directly has to move to a concrete subclass. The other changed files handle that, but I need to look for remaining `new HFSession` uses. Any other caller of `getOrCreateCursor` that expected a plain `HFSession` keeps compiling through the subtype. Callers that stored it as a `WDHF_Source` need the same retyping.

A test should check that `getOrCreateCursor` still raises the not-connected error detail when the session is not connected. Passing "*" for the connection should still yield a null reference request. The context lookup should pick an `HFRequest` out of a data-source object and leave the current context untouched when none is found. Loading request bytes that cannot be read should return false with no engine error reported. Each alias should produce exactly the same reporting as the method it forwards to.